The plot column in the outline looks up properties by bare numbers: 11 for a scene's plot list and 157 for a plot's archived flag. Nobody reading the code can tell what those numbers mean. They should be referred to by readable names, consistent with the rest of the UI, and the column's behaviour should stay exactly the same.

PlotColumnInfo resolves the property element for a row and calls findProperty(11). If that returns a ReferenceListProperty, it walks fDocument.getSortedStorylines(). It skips any plot where getValue(157, false) is true or whose ID the list does not contain, and joins the remaining names. The numbers work, but they are opaque. Other panels such as GuidancePanel, CurrentPlotEditor and ColumnManager use magic IDs too, and some only explain them in comments like "157: archived flag".

I'll use the named constants on PropertyIDs, PLOT and ARCHIVE, which the other panels are switching to. A private local constant in this class would only scatter the mapping again. The names must resolve to the same integers, or the column would quietly show the wrong plots. It's worth checking that PropertyIDs.PLOT is 11 and ARCHIVE is 157. A test should pin down that a scene referencing an archived plot and an active one lists only the active plot, and that an element without a reference-list plot property yields null.